The activities that send HTTP requests identify each request and its reply with bare integer codes. In the integral mall screen these are 10110 for the exchangeable-props list and 10152 for the props/point-card exchange. The same literal has to be typed in two places: where the request is sent and where the handler's switch matches the reply. If the two copies drift apart, or a code collides with one used somewhere else, the reply is dropped without any error. The message codes should live in one shared, named place so each request's identity is readable and consistent across screens.

Right now IntegralMallActivity builds a request and passes the literal 10110 or 10152 to new HttpMessage along with mHandler. The handleMessage switch then matches those same literals. For 10110 it reads a GetExchangePropsListRs from the bundle's "result" entry, and for 10152 it reads an ExchangePropsV7Rs. The only thing linking the send to the receive is two copies of each number, and the Chinese comments on the cases and the response types they read are the only clues to what each number means. Other activities have the same pattern with their own codes, such as 10096, 10069, 10094, 10103, 10083, 10136, 1027 and 10062. That is why I want one central holder rather than a fix local to this file.

I'll reference named constants from HttpConstantUtil in the http.util package, here MSG_GETEXCHANGEPROPSLIST_ACTION and MSG_EXCHANGEPROPSV7_ACTION, and import it. A private static final field in each activity would also remove the duplication inside the file, but it would not show clashes across screens. It would also leave HttpMessage's dispatching, which probably keys on the same codes, with its own copy. The constants have to be compile-time int constants, because they are used as switch case labels. Their values must stay exactly 10110 and 10152, since HttpMessage probably maps these codes to server actions and parsers. That mapping still needs a look before I assume the numbers can change.

Everything else in this file stays as it is: the request fields, the "result" key, and the branches that handle a null reply. The same swap goes into the other activities using their matching constants. A test should check that each constant keeps its old numeric value, and that a reply posted with the constant still reaches the right case branch and parses into the expected response type.